The parse error messages in the formula parser are user-facing Thai text, but in the source they are written as long runs of Unicode escapes. Nobody can read, review or correct the wording without decoding it first, and typos or translation fixes are easy to miss. I want these messages to appear as readable Thai in the source. What users see must not change: the same wording, the same quoting of the offending character, and the same 1-based position at the end.

In parseUnary there are three failure paths that call fail. The first fires when the input ends before an operand. The second fires when a parenthesised expression is not followed by ')'. The third fires when the parser meets a character it cannot handle. Each message is built from a Thai string literal plus position + 1, and the third also embeds the offending char c between quotes. The Thai text in the literals is written entirely as \u0e.. escapes. The compiler turns those into Thai text, so behaviour is fine, but the source is unreadable. That is the whole problem: maintainability, not correctness.

I'll write the Thai text as literal characters and leave the concatenation, the quote characters and the position arithmetic exactly as they are. I'll keep the en dash in "A\u2013Z" as an escape on purpose. It looks almost the same as a hyphen, so keeping it explicit stops someone from "fixing" it into a plain '-'. Literal Thai only works if javac reads this file as UTF-8. With a platform-default encoding the messages would be silently corrupted. So I need to check that the build declares UTF-8 source encoding, and set it if it does not. Editor or repository settings may also need the same encoding so the file is not re-saved in another one.

A test should make sure the runtime strings are unchanged, ideally by comparing each message against its escaped form. It should cover an input that ends right after an operator, an unclosed '(', and an unexpected character. For each one, the test checks the full message, including the quoted character and the 1-based position.